Several listener callbacks have meaningless parameter names such as b, arg0 or i, so readers cannot tell what each argument means. The seek bar's "from user" flag in the main activity is the clearest case, and it guards against re-seeking. Descriptive names are wanted so these handlers read correctly.

In the main activity, the small seek bar's onProgressChanged takes a boolean named b. The whole body depends on it: only when b is true does it fetch the MediaPlayer and current Track and seek. The comment above explains that progress set from code, by onPlaybackProgress or the reset in updateSmallPlayer, arrives with the flag false and must not seek again. With the name b, that guard is easy to misread. I'll rename it fromUser and update the comment to match. Behaviour does not change; the condition stays the same test on the same argument.

The same cleanup applies to the ViewPager listeners in the help and listen activities. Their onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so nothing reads the parameters. A test is not really needed. It is enough to confirm that the build compiles and that dragging the small seek bar still seeks, while progress updates from playback do not.